Callers of the skin library reach it through a class named `g` with single-letter methods (`b`, `c`, `a`). The resulting call sites in dialogs, panels and prize grids are hard to read or review, because nobody can tell whether a call sets a background or fetches a string. Call sites should name what they do while skin-aware behaviour stays exactly the same.

In this dialog, `g.b(view, drawableRes)` is the call that puts the skinned title background on `titleTv`, and `g.c(stringRes)` fetches the skinned text for `writeDesc` and `writeBtn`. Elsewhere the same calls appear fully qualified as `solid.ren.skinlibrary.b.g`, which is another package from the `apply.g` imported here. The prize grids also use `g.a(view, res)` for backgrounds, which looks separate from `b`. So I'll point every caller at a single class, `SkinFacade`, and give it descriptive methods: `getSkinString` for `c`, `setViewBackgroundDrawable` for `b`, and `setViewBackground` for `a`. A readable rename by itself wouldn't merge the two packages, and it wouldn't show that `a` and `b` are separate operations.

The mapping needs care. `a` and `b` must not be merged into one method unless they really behave the same, and I still need to check their bodies. The `ExchangeableSubview` call that passes `cell.handleButton` without a `View` cast may resolve to a different overload, so I'll look at it too. Every file that imports `g` has to switch, or the build breaks. Tests should check that the title, write button and description still show skinned strings and drawables after a skin change.